In the edit-salon screen, switching from one salon to another and then saving without touching the day-off spinner corrupts the first salon's closing day. The hint value gets written into that salon's data instead of keeping its stored day. After a salon switch, a save should preserve each salon's own day off.

When a salon is selected, EditSalonActivity rebuilds the day-off adapter, adds the "Select Day" hint and calls setSelection on the hint position before setting the stored closing day. The item-selected listener from the previously shown salon is still attached while this happens. It reacts to the hint selection and writes the hint's value, 8, into the data of the salon now being set up. The result is that the stored day off becomes wrong after a switch, even if the user never opens the spinner. My fix is to clear the listener with setOnItemSelectedListener(null) before setAdapter, so the hint and stored-day selections can't trigger a stale write. I'm assuming the salon-specific listener is reattached later in that code path, and I need to confirm that.

In the test, I'll check that a salon with no day off shows "None". Then I'll switch back to P101 and check that it shows "Friday". After that I'll reset the toast, submit, and wait for "Salon details updated". The final check is that salonInfo at index 0 still has dayClosed equal to 6, not the hint's 8.